The chat notification receiver and the code that builds the notification each spell the talk-id and title extra keys as their own string literals. If the two spellings ever drift apart, tapping a chat notification opens the chat screen without its talk or title, and nothing catches it. Both sides should use one shared definition of these keys.

Today ChatNotificationReceiver copies the talk id and title from the incoming broadcast into a new intent for AdviserChatActivity. It reads and writes both extras under the literals "KEY_TALK_ID" and "KEY_TITLE". The Notifications class puts the same literals on the broadcast, so the two files only agree by coincidence. A typo on either side would leave the talk id at 0 or the title null, and the compiler would not notice.

The keys belong to the activity that consumes them, so I am referencing AdviserChatActivity.KEY_TALK_ID and KEY_TITLE from the receiver and from Notifications. Those constants have to exist on the activity. The activity's own getIntent reads probably should switch to them too, which still needs a look. I am keeping the constants' string values as they are, so extras already in flight still resolve. The 0 default for the talk id stays. A useful test fires the broadcast Notifications builds and checks that the started intent carries the same talk id and title.